The store page only checks the case where Gaode (Amap) is missing from the phone, where tapping the Gaode option offers a market download. Nothing checks the installed case. When Amap is installed, tapping Gaode in the address dialog should start Amap navigation straight away. It needs a test so a regression can't slip through.

StoreTest already opens the address dialog on the store details screen with no Gaode app present. It checks that the offer dialog asks "您还未安装高德地图是否前往应用市场下载", and that confirming it starts market://details?id=com.autonavi.minimap. The installed case is never exercised. A mistake there, such as showing the download prompt again or building the wrong URI, would pass unnoticed. The check the activity uses to tell whether the app is installed still needs a look.

I'll extend the same test instead of writing a new one. The details activity is already set up, and the contrast with the uninstalled case is then explicit. Through Robolectric's shadow package manager I'll install a PackageInfo with packageName com.autonavi.minimap. Then I tap address_layout again, click gao_de_map_layout in the latest dialog, and assert that the next started intent's data starts with androidamap://navi?. A prefix check keeps the test from depending on the exact coordinates or parameters.